On API level 25 the "subscription ended" toast is built with the project's own toast helper, and the observers do not all call it the same way. The goal is to use the maintained ToastCompat toast library there instead, so those devices keep getting the notice.

Right now SettingsStateObserver, when the emission type is not 0, checks for Build.VERSION.SDK_INT == 25. On that level it builds the "You Subscription has ended !" message with CustomToast.makeText(activity, text), attaches a listener through setOnDismissListener, and shows it. Every other level uses the platform Toast with length 0. Two of the other observers call the same in-house class through different entry points (create and setListener), so it is an inconsistent wrapper. I am switching to me.drakeet.support.toast.ToastCompat, which exists for exactly this API 25 toast problem.

The change is to import ToastCompat and call makeText(activity, text, 0), which needs an explicit duration, and to pass the existing d_2(21) listener to setBadTokenListener. That listener probably has to implement the library's bad-token callback interface, which I still need to check. The non-25 branch stays as it is. The other observers need the same swap. A test should check that on API 25 show() runs with the same message text.